HttpManager can post only the one JSON body that already carries the "pics" list. The report upload needs to post an arbitrary map of string fields as a single JSON object. It also needs a way to stop an upload that is still in flight, for example when the user leaves the screen. The caller should hear about that stop through its usual failure callback.

Today the existing post method in HttpManager builds a body map with "pics", serializes it with Gson and runs the call inline. The code that sends the request, reads the body and checks for a 200 code is fused into that one method. The code does not apply a tag, so there is no handle for stopping a particular request. The report upload probably sends a file name and a Base64 payload from FileCodec and reads back a ReportResponse, so it needs a plain field map. I pull the execute-and-dispatch part into a private execute(Request, HttpCallback) and reuse it, rather than copying the try-with-resources block.

For cancelling, I tag the request with an Object. I walk client.dispatcher().runningCalls() and cancel each call whose request tag equals the given tag. Because the call goes through the synchronous execute(), it should appear among the running calls. A cancelled call then throws, and execute's error handling still needs a look to confirm it routes that throw to onFailure, since the doc promises each cancelled request reports a failure.

I call tag.equals on the argument, so a null tag would throw. A test should check two things. Posting a map sends exactly that JSON. Cancelling while a slow request runs yields a failure callback and leaves requests under other tags untouched.